The recent-search list is out of step with the shared item-listener that the other patient lists and the search sheet now use. Its clicks and photo requests go to callback names the host no longer provides. Also, once a patient photo has been fetched and cached, the host has no way to redraw just that row. Rows should route through the shared callbacks and pick up their photo without reloading the whole list.

Right now the adapter calls `onRecentSearchSelected` when the full name is tapped and `onItemSelected` when the civil id is tapped. When a photo is missing from `PersonImageCache`, it calls `onPersonImageRequested` with the civil id, first name and row position. Elsewhere the listener contract has moved to `onItemClicked`, `onItemOpen` and `onImageRequested`. `VirtualAppointmentsAdapter` and `ScheduledPatientsAdapter` already call `onItemOpen`, and `SearchForPatientFragment` implements `onImageRequested`. So I remap each call to the matching new name and keep the arguments as they are. I still need to check the interface itself to confirm it declares exactly those signatures.

The row position already goes out with the image request. The fragment's comment says it carries the position so it can refresh only that row once the image is cached. The adapter needs a small public method that calls `notifyItemChanged(position)`. A full `notifyDataSetChanged` would rebind every row and could fire more photo requests for rows that are still uncached. After the rebind, `PersonImageCache.contains` succeeds and Glide loads from the cache. The position can be stale if the list changed while the fetch was in flight, so the host probably should check the range before calling.

Tests should pin down three things. The full-name tap reaches `onItemClicked` with the item and full name. The civil-id tap reaches `onItemOpen` with `String.valueOf(civilId)` and the first name. An uncached photo triggers `onImageRequested` once, and redrawing that row afterwards shows the cached image.